Long-pressing a message in the room timeline does nothing today. Users expect a long press to open the message's actions, such as quick reactions, copy, forward and delete, as other chat apps do. Without it, those actions cannot be reached from a message at all.

The attributes factory builds each message item's attributes with the sender, the avatar renderer and an itemClickListener. That click listener is set only for file content, where it dispatches a DownloadFile action through the callback. There is no long-press hook anywhere, so the item views ignore long presses. The cleanest place to add one is here, next to the click listener. I'll hand every message a View.OnLongClickListener that forwards the MessageInformationData to a new callback method, onEventLongClicked. It returns false when no callback is attached, so the press isn't consumed.

Around this, the Attributes class needs the new field, and the item must install it on holder.view. Image and video items also need it on their image view, since that view handles its own clicks. The callback interface gains the method, and the timeline fragment implements it by showing the message actions sheet, returning true. The fragment also needs to collect the shared action stream. A Robolectric test should long-press a text message, check the sheet's rows in order, and confirm that Delete empties the event's content after the confirmation dialog.